The board accessor that looks up a position by file, rank and level is named getPiece, but it returns a Square, not a piece. Callers end up writing board.getPiece(...).getPiece() to reach the actual piece. That reads badly and makes it easy to confuse the two in move, undo, capture and highlighting code. I want the accessor to carry a name that says it returns a square, and every caller updated: game state, game UI and tests. Behaviour should stay exactly the same. This is purely a clarity fix.

Today BoardRenderer exposes getPiece(int file, int rank, int level), which simply returns board[file][rank][level], a Square. Square has its own getPiece() that returns the occupant. So in GameState's move-application path the code assigns srcSquare and dstSquare from board.getPiece(...). In the en passant branch it writes board.getPiece(previousMove.toFile, ...).getPiece() to fetch the captured pawn and calls releasePiece on the same square. The two identical names at different levels are the whole problem. The code works, but anyone reading the en passant or undo logic has to stop and work out which getPiece is which.

The fix is to rename the board-level method to getSquare, matching its return type and the local variable names srcSquare and dstSquare that already exist. I considered adding getSquare alongside getPiece and deprecating the old one. There is nothing to gain from that, since the callers are internal to the project, and keeping both would just preserve the ambiguity. I also considered changing the method to return the piece directly. That would break the many callers that need the square itself: for setColorMode highlighting, as move() endpoints, and for releasePiece. A straight rename is the right scope.

Within GameState the call sites are these: the last-move highlighting after board.updateAll() when sendToDB is set; the src/dst lookup and en passant capture in the forward move; the rook square for castling == 2 at fromFile + 1; and the undo path. The undo path redoes the src/dst lookup and the castling rook move, and it restores a captured piece. When undoInfo.savedIsPromotion is set, that square is addressed by the oddly repurposed fields savedToLevel, savedCapturedType and savedSide. Those field names are unclear for what they hold, but I'm leaving them alone because this change is only the rename. The arguments to every call stay identical, so behaviour cannot shift.

Other callers have to change in step or the build breaks. ChessGame uses the accessor for hover highlighting on moveHolder[0]. It also uses it when re-marking the last move with color mode 7 after a takeback, which is guarded by getLastMove() != null. GameServerTest uses it in an assertNull on the square's occupant and in the assertPiece helper. I should grep the rest of the project for any remaining board-level getPiece( calls with three int arguments. Square.getPiece() must not be touched, so I need to tell the two apart by receiver and arity rather than do a blind text replace.

There are no new edge cases, because the lookup is the same array index. Out-of-range indices still throw as before, and a null occupant is still visible through Square.getPiece(). The only risk is a missed caller, and the compiler will catch that. It could also end up renaming the wrong method, for example Square's getPiece, which the tests would catch since they chain both.

For tests, the existing GameServerTest assertions are the right pin. After the rename they must still find the pawn gone from (3, 4, 3) and the expected type and side at (3, 5, 3) and (3, 8, 7). Passing them confirms that the pawn moves they check behave exactly as before. I don't think a new test is warranted for a pure rename.